The overlay drawn on top of a sticker's base bitmap renders wrong. When the base bitmap is smaller than the overlay, the overlay vanishes. Across repeated draws it also keeps growing or shrinking. It should scale to fit the base bitmap once, the same way on every draw.

In BitmapLayer.draw, sx and sy come from dividing tembitmap's width and height by bitmap3's. Both operands are ints, so the quotient is truncated before it reaches the float. Any ratio under 1 becomes 0, and postScale(0, 0) collapses the overlay. Ratios above 1 lose their fraction too. There is a second bug. The local matrix is only an alias of this.matrix, so every postScale compounds onto the shared field, and each redraw scales again.

I'll cast the numerator to float so the division keeps the fraction. I'll apply the scale to a fresh Matrix copied from this.matrix, which leaves the shared matrix untouched. I prefer that to resetting or inverting the scale afterwards, because any early exit would leave the field corrupted. PaddedBitmapLayer has the same code for bitmap2 and needs the same fix. A zero-width bitmap3 would now divide to infinity rather than throw, which is worth checking. A test should draw twice and assert that this.matrix is unchanged and that a smaller base gives a fractional scale.